The sign-in sheet's create-account action leads out of the Olo plug-in, and there is no in-app sign-up. We want a create-account screen with full name, email, phone and password that shows field errors, creates the account, and then shows confirmation.

Today the create-account Koin module is empty. Its comment says account creation has no screen of its own here, and OloPlugin loads it anyway with the other modules. The new screen gets its view model through koinViewModel(), so the module has to provide CreateAccountViewModel. That view model needs AuthRepository, EmailValidator, AnalyticsTracker and DispatcherProvider, which are probably already bound elsewhere in the graph, though that still needs a check. The module also has to provide a CreateAccountContract.Navigator. The navigator wraps the fragment's NavController, pops back with it, and uses CreateAccountFragmentDirections to open the account-created sheet.

I make the navigator a factory that takes the NavController as a parameter, rather than a singleton or something resolved from a global. Each screen has its own controller, so resolving the navigator without one has to fail. A Koin module check should verify the view model and also the navigator when it is given a parameter. View-model tests should check that empty or invalid fields never call the backend, that a refusal shows the backend's message, and that a success tracks the sign-up and navigates.